The stalker event can get stuck. If the target player logs out or respawns, the event stays active and points at a stale player, and its mob is left behind. If the mob is never created, or dies or disappears before the player looks at it, the event never ends. While the player is locked in place, the client also keeps moving them because it never receives the corrected speed. The event should end cleanly in these cases, and the freeze should really hold the player still.

Right now onServerTick runs whenever isActive is set and targetPlayer is non-null. It does not check whether that player object is still in the world. After a logout, or after respawn replaces the entity, it keeps acting on a dead reference. The spawn block sets mobSpawned = true even when creation fails, and the comment already admits the look check can then never pass. The same goes for a mob that dies or gets despawned: nothing ends the event. So at the top of the tick I check targetPlayer.m_213877_() (removed), discard activeMob if there is one, and call resetState. After the spawn step, if mobSpawned is set, lookingAtMob is still false, and activeMob is null or not alive (m_6084_), I reset too. I gate on !lookingAtMob so that once the look sequence has started, the later stages own the teardown instead of being cut short. I reuse resetState rather than clearing fields by hand, so the cleanup stays in one place. I should still check that resetState also clears lockedPosition and targetPlayer.

In onPlayerUpdate, zeroing the velocity on the server never reaches the client, which predicts its own movement. Setting f_19864_ (hurtMarked) makes the server send the velocity, so the client's speed is overwritten each tick. Tests should cover: logout during the event leaves no mob and an inactive state; killing the mob before it is looked at ends the event; and a locked player cannot walk but still falls.